The `maps` form class contains statements that compute values and then discard them. In the component-registration, property-initialisation and initialize passes, a `caddr` or `cadddr` lookup is evaluated and its result is thrown away. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals that serve no purpose, and the `Procedure` import exists only for one of them. This noise hides what each loop actually reads. I want it gone with behaviour unchanged, matching the same tidy-up in the companion `quotes` class.

Right now the loops over component descriptors call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as bare statements and never keep the result. The first loop needs name, type and container, so it uses `caddr`, `cadr` and `car`. The init-thunk loop needs only `cadddr`, and the initialize loop needs only the name from `caddr`. The stray calls are pure list accessors. As long as the descriptors are well-formed lists, dropping them changes nothing.

One difference with malformed input deserves a thought. A descriptor that is too short could make the stray `cadddr` throw in loops that do not otherwise read that element. Descriptors are probably always four-element lists, so I accept losing that incidental failure. `symbolAppend` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, then uses each once. I will call them directly, and the `gnu.mapping.Procedure` import then becomes unused and goes too. I still need to check that nothing else in the file uses `Procedure`, and I am keeping `ModuleMethod` since other code may still reference it. The argument order is unaffected: names are prepended and then reversed in place before the append.

`quotes` gets the same treatment, so the two classes stay parallel. A test should confirm that symbol-append of several symbols still yields the concatenation in argument order. It should also check that a form with components and property thunks still registers, initialises, and skips thunks marked `#f`.